In the locate-done screen, some names are misleading. The button bound to the "done" view is named as if it adds a contact. The spinner listener's parameters are the generic arg0, arg2 and arg3, so the code indexing the template content is hard to follow. Anyone reading or maintaining this screen wants names that describe what each thing is, with no change in behaviour.

The activity looks up R.id.btnDone but stores it in a local called btnAddtoContact and attaches its click listener through that name. That reads like leftover naming from an add-to-contact flow and makes the click handler look as if it does something it doesn't. Renaming the local to btnDone matches the view id. The OnItemSelectedListener callbacks use arg0/arg2/arg3. The important one is arg2, which indexes locateContent. The comment there already talks about "the position", so calling the parameters parent, position and id, the standard meanings for AdapterView callbacks, makes the indexing self-explanatory. onNothingSelected gets parent for consistency.

This is a purely local rename. The button is a local variable and the parameters are method parameters, so nothing outside these methods can refer to them. Nothing else needs to change. I'm keeping every reference inside each scope consistent: the setOnClickListener call and the locateContent lookup. I'm not touching the empty-template spacing logic or the assumption that locate_template_content has at least as many entries as locate_template_item. No new test is warranted beyond the existing behaviour still compiling and the done button and template spinner working as before.